The background task that assembles the radar/map image from downloaded tiles no longer fits the data listener it works on. It still reads fields and calls methods under older names that the listener no longer has, so the library does not build and nothing that composes a frame can run, including unit tests that check the legend at a pixel. The task should build again, against the listener as it now is, while behaving as before. Tiles are placed and scaled the same way, rows are remapped the same way, colours are treated the same way, and the finished image is handed back to the listener.

The task is handed a `mapView` and does three things. `doInBackground` draws `rowCount × columnCount` tiles onto a canvas sized to the view, stored row by row. Each tile is scaled by the per-axis scale and shifted by `tileOffsetX`/`tileOffsetY`. It then copies pixel rows through `rowMapping` into a second buffer, recolouring pixels unless the layer is "sat" or "RADARPR". Finally it passes a compressed image back. `onPostExecute` clears the running flag, honours a "redraw" result, and marks the image finished exactly once. `mapView` is probably a `DataListener`, since the new legend test builds one and passes it straight to the constructor.

The problem is purely one of names. The listener has been reorganised, and the builder still refers to `destroyed`, `imageTaskRunning`, `imageFinished`, `onImageFinished`, `redraw`, `bitmapWidth`/`bitmapHeight`, `tileRows`/`tileColumns`, `tiles`, `getTileBitmap`, `tileScaleX`/`tileScaleY`, `layerName`, `setImage` and `prepareImage`. On the listener these are now `released`, `constructing`, `ready`, `checkReady`, `retryImagesLater`, `width`/`height`, `rowCount`/`columnCount`, `imageData`, `decodeImage`, `scaleX`/`scaleY`, `imageType`, `setImageBytes` and `toPngBytes`. `activity`, `rowMapping`, `tileOffsetX`/`tileOffsetY` and `hasRedPixels` keep their names. I still need to check that `decodeImage`, `retryImagesLater`, `checkReady` and `toPngBytes` exist on the listener with the signatures the builder expects. They are probably package-visible, since the builder lives in the same package.

I could add compatibility aliases on the listener so the builder keeps its old vocabulary. That would leave two names for the same state, such as `destroyed` beside `released` and `imageFinished` beside `ready`. Those flags are read from the UI thread and the background thread, and aliases invite the two drifting apart. Renaming in the builder keeps one source of truth. So every use is mapped one-to-one, and the control flow stays exactly as it is.

The edge cases to keep intact are the early exits. `released` is checked before drawing, after reading the pixels, after the long remap loop and in `onPreExecute`. Keeping these means no image is handed to a released view. A tile that fails to decode ends the build with null and never calls `setImageBytes`. The remap loop still breaks at the first row whose mapping falls outside `0..height-1`. The `pos<lastpos` log stays. In `onPostExecute`, `constructing` is cleared before any early return, so a fresh build can start even when the view is gone. `ready` stops `checkReady` from firing twice, and `allowRedraw` false still suppresses it. The colour exemption now compares `imageType` rather than the old layer name, and the constructor's source type probably fills `imageType`. That needs a look, because a null `imageType` would throw on `.equals`.

Nothing else in this file changes, but the other callers of the renamed listener members probably need the same treatment. Examples are the code that starts this task and anything reading `imageTaskRunning` or `imageFinished`. The commented example about tile indexing and the mention of `setImage` in the comments should follow the new names.

A test should pin down the composition end to end without a device. It should build a listener with a 2×2 grid of 8-pixel solid tiles at scale 1 and an identity `rowMapping` of 16 rows. It should then run `doInBackground` directly and query `getPixelLegend` at a point inside each quadrant. That checks that tiles land in row-major order at the right offsets. It also checks that a transparent tile and the grey-170 tile read as no data and out of range, that coloured tiles map to rain rates, and that the rate follows the unit setting. The test must restore the unit flag afterwards.